Each Robolectric test class (XmppTest, AccountsTest, MsnTest) repeats the same setup to reset LocalBroadcastManager's singleton and to give ShadowMediaPlayer a media info provider. XmppTest also clears the service's databases. This per-test reset should live in one shared place, so no test can forget it.

Today XmppTest.setUp uses reflection to clear LocalBroadcastManager.mInstance and nulls ServiceNetworkMessaging.accountDatabase and messageDatabase. It then installs a ShadowMediaPlayer media info provider that returns an empty MediaInfo. AccountsTest and MsnTest copy the broadcast manager reset and the media provider, but not the database nulling. The broadcast manager is a support-library singleton that outlives the test's application and keeps the last test's receivers. Without the provider, sounds fail because there is no media file. Host already sets messageDatabase to null and stops the last image loader before it builds the service with Robolectric.buildService, so that is the natural place for per-process state.

I'm putting the reflection reset and the provider into Host just before buildService. The reflection's checked exception is wrapped in an AssertionError. Then I'm dropping the copies from all three tests and removing their ShadowMediaPlayer imports. The XmppTest database nulling goes as well. I still need to confirm that Host also clears accountDatabase and that every test goes through Host before it touches the service. Running the suites in sequence should show that broadcasts and sounds still behave from test to test.